ToeicStudyAdapter exposes its teardown and refresh hooks under unclear single-letter names (g, d), and the screen's divider setup is just as opaque. The adapter should use the standard RecyclerView names, so readers can see when its subscriptions are released and the code reads as ordinary RecyclerView usage.

Right now the constructor subscribes a Callback of kind 7 to speakPosition and puts that subscription in disposables, together with the rows' subscriptions. The overriding method g() disposes all of them. Its name says nothing about when it runs, and the constructor comment has to point at g() to explain itself. What it does matches RecyclerView.Adapter's onDetachedFromRecyclerView, so I'm giving the override that name and its RecyclerView parameter. I'm keeping the body as it is and pointing the comment at the new name. RecyclerView has to be importable in the adapter, which I still need to check.

The callers need the same treatment. Callback's kind 7 and both branches of BookmarkToggleListener call d(), which becomes notifyDataSetChanged(). In the activity, recyclerView.g(new l_2(this)) becomes addItemDecoration with a vertical DividerItemDecoration.

One edge case matters. BookmarkToggleListener swaps in a new adapter through setAdapter, so the old adapter is probably detached and should release its subscriptions at that point. If the same instance were ever reattached, it would have nothing subscribed, which needs a look. A test should set an adapter, replace it, then emit on speakPosition and check that the old adapter's studyType no longer changes.